In the "publish interactive" cards of the My feed, three things go wrong.

First, when a card is recycled for an item whose first episode has no horizontal poster, or has no episodes, the cover still shows the previous item's image.

Second, tapping a cover logs the drama click with the position of whichever card was bound most recently, not the card that was tapped. This skews click analytics.

Third, tapping the top bar on a card with no entity or no drama info can crash.

Covers should reflect only the current item, clicks should log the tapped card's position, and a top-bar tap with missing data should do nothing.

Right now `bind` writes the incoming position into the factory-wide `PublishInteractiveFactory.this.position` field. The field comment says this is the most recent bind of any holder. `openEpisode` then passes that same factory field to `PopularUbcLogger.logDramaItemClick`. Since RecyclerView binds many holders ahead of the one the user taps, the logged position is essentially whatever scrolled in last.

The cover has a related problem. `bind` only calls into the image loader when the first episode exists and has a non-empty `getPosterHorizontal()`. Otherwise it leaves `coverImage` untouched, so a recycled holder keeps showing the previous item's poster. The existing comment even says the view keeps what it last showed.

In `onClick`, the `topBar` branch builds a log event and probably dereferences `entity.getDramaInfo()` with no null check.

For the position, I'll store a per-holder `bindPosition` in `bind` and use it in `openEpisode`. I could remove the factory field instead, but I'd have to check whether anything else in the factory reads `position`. So I'm leaving it assigned and only narrowing its comment so it no longer claims `openEpisode` logs it. Using `getAdapterPosition()` would be another option, but this feed's position may not match the adapter index. The value bind receives is what the factory already treats as the logging position, so I'll stay with that.

For the cover, I'll clear the image at the top of `bind` with `setImageURI((Uri) null)`. The cast is needed to pick the `Uri` overload over the `String` one, which means importing `android.net.Uri`. After that, a blank poster or empty episode list leaves an empty cover, and the comment near the poster check should say so.

For the top bar, I'll guard the branch so it runs only when `entity` and `entity.getDramaInfo()` are non-null. A tap with missing data then falls through silently instead of logging or navigating.

Tests should cover three cases. Bind holder A at one position and holder B at another, click A's cover, and check that the logged position is A's. Rebind a holder from an item with a poster to one without, and check that the cover is cleared. Click the top bar with null drama info and check that nothing throws or logs.